The accessor on the group node painter that returns a group's per-node state label is named after the label. Its callers in the node label painter use the result as a "style" that adds extra size. The name should describe that role, so that painting and label-measuring code read consistently.

Today `getStateLabel(NodeView)` looks up a per-group `EdgeLabel` in the `stateLabels` WeakHashMap. On a miss it creates one with `MODEL_INTERNAL`. The doc comment promises the same object on every call. `paintNode` uses it to update the layout and paint after the shape. In the other file, the callers store the result in a variable called `style`. They add its width and height as extra size, and they compare labels against it. So the caller's vocabulary and the method name disagree. I'm renaming the method to `resolveStyle`. I'm not introducing a separate wrapper, because that would leave two names for one cached object.

This is a pure rename. The caching, the lazy creation and the paint order stay the same. Every call site has to move with it: `paintNode` here, and the two uses in `NodeLabelPainter`. Other callers, reflective or external, probably exist and still need a search. The compile is the main check. A test could pin down that repeated calls for the same group return the identical label.